The login check on `SportsApplication` is called `isLogin()`, which reads like an action rather than a yes/no question about the session. The shared error-logging helper is called `loge`, which does not follow the camelCase style used elsewhere in the project. Both names are used widely: in adapters, fragments, dialogs and activities that decide whether to send the stored user id or open the login screen. I want both helpers to have clear, conventional names at every call site, with no change to behaviour.

Today, `LiveFragmentAdapter` calls `SportsApplication.isLogin()` in several places. One is in `convert`, to pick the reserve icon for a not-yet-started live item. Another is in the click handler, before it decides whether a tap adds or deletes a reservation. Both the add and delete request builders also call it, to decide whether to read the "user" JSON from `SPUtils` or send a guest request. The two callbacks, `AddReserveCallback` and `DelReserveCallback`, report errors and log response data through `loge`, imported from the utils package. The same `isLogin()` pattern repeats in `NewsCommentSchemeAdapter`, `CourseVideoCommentFragment`, `MeetBallCommentBottomSheetDialog`, `MyLiveBookFragment`, `MeetBallDetailActivity` and probably more places.

Nothing here is broken; the need is readability. `isLogin()` guards every branch that parses the stored user, so a name that plainly asks "is someone logged in?" makes those branches easier to read. `isLoggedIn()` does that. `logE` matches the camelCase naming of the other helpers and is clearer about being the error-level log call.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing in a single-module app where I can update every caller at once, so I am renaming the declarations outright. Then I am updating the imports and call sites, letting the compiler find any call I miss. The logic at each site stays the same. Each branch still tests the same condition, reads the same preference key and builds the same request objects. Only the identifiers change.

One detail to watch is the local `var isLogin` in the add and delete reserve functions. It is a plain local holding the result of the check, not the function itself, so it does not collide with the new name. I am leaving it as is, so this change touches only the helper names and not the surrounding logic. The import line for `loge` must become `logE`, or the file will not compile. Every other file that imports or calls either helper needs the same treatment, including any not yet reviewed. A project-wide search for `isLogin(` and `loge(` should catch them before building.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A unit test should confirm that `isLoggedIn()` returns false with no stored session and true after a login is stored, matching what `isLogin()` returned. That makes sure the rename did not quietly change the check. A quick manual pass is also worthwhile: toggling a reservation, liking a comment and opening the comment dialog, both logged in and logged out, should show the same behaviour as before.